The card-input fragment's provider still returns the old `DecimalAmount` type. The other loan, repayment and commission code is moving to the shared amount entity in `ru.taltavia.qpay.shared.amount.domain.entity`. The provider needs to hand out that shared type so the two sides line up and callers don't have to convert between amount types.

Right now `CardFragmentProvider.get()` casts the result of `fragmentProvider.get()` to `InputCardFragment` and passes the fragment to the static `provideFragmentPresenter`. That method delegates to `InputCardDependencies.providers.provide(fragment)` and is declared to return `DecimalAmount`. The dependencies side is switching its provider method, which reads the amount from the fragment arguments through `BundleArgs.getAmount`, to return the shared `Amount` entity. Many data classes across the loan features are moving to it in the same sweep, so keeping `DecimalAmount` here would probably stop compiling or force a conversion.

The simplest consistent fix is to retype both the static helper and `get()` to `Amount` and import it, with no change in behaviour. Wrapping or converting here would just add churn. I still need to check that the `Provider5` interface's return type allows `Amount` for `get()`. I also need to check that the name `providers` used here matches what `InputCardDependencies` exposes, since that interface declares `PROVIDERS`. A test should confirm that `get()` returns the amount from the fragment's arguments, typed as `Amount`.